The settings screen's controller has two names that mislead readers. The field holding the active raw-input listener for key rebinding is called `sih`, an opaque abbreviation. The private helper that turns a key code into a label is called `setButtonText`, though it sets nothing: it only returns a string. This makes the key-binding code harder to follow and review. Please rename both so each name says what the thing is or does. Behaviour must not change, and the public accessor `getInputHandler` must keep its name and signature.

Today, `SettingsGUIState` keeps an `InterfaceInputHandler` in a private field named `sih`. When the user starts rebinding a key, `setKeyBinding` checks whether `sih` is non-null. If it is, it resets the old button's text to "unassigned" and removes that listener from the input manager. It then marks the new button with "presskey", clears the key in the config, builds a fresh handler and registers it. When a key arrives, the completion path stores the key code, refreshes the button texts, unregisters `sih` and sets it to null. `getInputHandler` returns the field.

Separately, `updateButtonTexts` calls `setButtonText(key, bundle)` for each of the six buttons and passes the result to `Button.setText`. The helper is a pure lookup: for `key <= 0` it returns the "unassigned" string from the bundle, and otherwise it produces some label. The prefix "set" wrongly suggests it mutates a button, especially since it sits right next to real `setText` calls.

My plan is a pure rename. `sih` becomes `inputHandler`, matching the existing `getInputHandler` accessor and the field's type. `setButtonText` becomes `getButtonText`. I am not restructuring anything else, such as folding the six calls into a loop over `getButtons()` or changing the null-check logic. Keeping this change mechanical makes it trivially reviewable.

Both members are private, so every reference is inside this class. I still need to catch each use of `sih`: the null check, the `getEventId` lookup, the two `removeRawInputListener` calls, the assignment, the `addRawInputListener` call, the nulling and the getter's return. Missing any of them would fail to compile rather than silently misbehave, which is reassuring. I should also check that no local variable or parameter named `inputHandler` exists in these methods, where it would shadow the field. Any reflection or string-based access to "sih" elsewhere is unlikely, but it is probably worth a quick search.

Since behaviour is meant to be identical, tests should pin down the existing contract. Starting a rebind twice in a row must unregister the first listener before adding the second. After a key is captured, `getInputHandler()` must return null. Keys of 0 or below must render the "unassigned" text. If such tests already exist, they should pass without edits.